The Firebase listeners, starting with the one that shows the total count on the main screen, refer to database types and methods through unclear one-letter names such as t, b, c and a(...). They should use the Firebase Realtime Database's public API names so they are readable and match the documented interface.

TotalCountListener currently implements com.google.firebase.database.t and overrides two methods both called a. One takes a b snapshot and reads it with a(Integer.class). The other takes a c error and does nothing. Because both callbacks share one name and differ only by parameter type, it is hard to tell which is the data callback and which is the error callback. I will rename them to what the API defines: ValueEventListener, onDataChange(DataSnapshot), getValue(Integer.class), and onCancelled(DatabaseError). I am not adding a wrapper or adapter over the short names, because that would keep the confusion and add another layer.

The behaviour must not change. The null check on the value still guards the save. Errors are still ignored, so the last shown count stays on screen. The same renaming has to run through every listener: PriceListener, PositionListener, and the hall-of-fame listeners. That covers child, getChildren, getChildrenCount, addListenerForSingleValueEvent and updateChildren, plus the DataSnapshot field held by HallOfFameUpdateListener. A test should confirm that every listener compiles against the published SDK. It should also check that a snapshot holding an integer updates the count, that a null value leaves the count alone, and that onCancelled has no effect.